When the product-usage request succeeds but comes back with no rows, the aircraft MES screen crashes while reading the first row. A reply like that should be treated like a failed lookup, so the view shows its usage error state instead of the app going down.

Right now the success callback parses the reply into a ProductUsageBean. It checks only data.rs.isSucceed and then hands data.rows[0].children to mRootView.onUsageSuccess. The comment above the check already admits that a successful reply with an empty rows list throws on rows[0]. If rows is null it also fails, because rows is probably nullable coming out of Gson. Either case kills the callback instead of reaching the error path. The fix I want is to require a non-null, non-empty rows list next to isSucceed, and let everything else fall through to the existing onUsageError branch. That way the view gets a single, known failure signal and no new view method is needed. isNullOrEmpty covers both the null and the empty case in one check. I'll update the comment so it says where empty replies now go.

I'm not guarding against data.rs being null or children being null here. Whether those can happen still needs a look. A test should feed in a succeeded reply with an empty rows array and one with rows missing, and assert that onUsageError is called and nothing throws. A normal reply should still reach onUsageSuccess with the first row's children.